The daily forecast list uses the wrong fields. Each row's date comes from the record's creation time, not the start of the forecast day. The icon and description are the wrong ones. The temperature range is built from the UV index and the pressure trend. Each row should show its day's date, the day icon and text, and its min/max temperatures.

In this adapter's bind method, the first row gets the "today" string. Every other row formats dailyForecast.createdTime as its date. The description comes from summaryText, and setImageResource is given nightCount. The temperature string formats uvIndex and pressureTrend and joins them with " / ". The field names on the daily forecast model do not match what they hold. The other adapters and the daily fragment are being moved to dayStart, dayText, dayIconRes, dayIconCode, minTemp and maxTemp. I need to use the same names here.

This adapter keeps its min-then-max order. The sibling DailyAdapter shows max then min, so I should check whether that difference is intended. The position-0 "today" branch does not change. Other files outside these adapters probably still read the old names, and I need to check them. A test should bind a known forecast and check four things: the non-today date comes from dayStart, the description is dayText, the icon is dayIconRes, and the temperature text is "min / max".